The dial pad input field mishandles several text actions. Pasting a clipboard item that has no text puts the literal "null" into the field. Number formatting drops the first digit whenever the number does not start with '+'. Context menu actions that the field doesn't handle itself, such as cut or select all, do nothing. Share should not run twice. All of these should behave as a user expects.

getClipboardText wraps the first clip item's text in String.valueOf. When getText returns null, for example for a URI or intent clip, the result is the string "null", and that gets pasted into the dial pad. I'll check the CharSequence for null and return an empty string in that case, which matches the no-clip branch. In formatting, prefix is "+" or "", but the code always calls substring(1). A number without a leading '+' therefore loses its first digit before going to PhoneNumberUtils.formatNumber with "TR". Using substring(prefix.length()) strips only the '+'. The length > 2 guard still comes first, so indexing is fine. I'm leaving the existing behaviour where a null result clears the field as it is.

In onTextContextMenuItem, the default branch breaks and returns isHandled without calling super. That means any id the switch doesn't handle, like cut or select all, is swallowed. I'll delegate to super.onTextContextMenuItem there. Share is the exception: the dial pad's action mode callback probably shares the text already, so shareText should get its own case that doesn't call super, or the text would be shared twice. I should look at that callback to confirm. Tests should cover a non-text clip returning "", unprefixed and '+'-prefixed numbers keeping all their digits, and unhandled menu ids reaching super.